Some local names in the Facebook chat fragment are cryptic single letters or abbreviations. The failure callbacks call their error string `r`, and the image-loading helper uses `x` for the decoded bitmap and `db` for the drawable. Readers have to guess what these hold. The names should say what each value is, so the code is easier to follow, and behaviour must not change.

In FacebookChatFragment there are two anonymous callbacks with an `onFailure(String r)` override. One dismisses mProgressView if it is showing. The other shows the invitation dialog and calls showIsSecure(false). The parameter is the failure text, so I'll name it `errorMessage`. In getDrawableFromUrl, `x` holds the result of BitmapFactory.decodeStream, which the comment notes can be null. `db` holds the BitmapDrawable built from getResources(), and it stays null if that throws. I'll rename them `bitmap` and `bitmapDrawable`.

This is a rename only. I won't add null checks or otherwise change how the decode-null and detached-fragment cases are handled. Each name is local or a parameter, so nothing outside these methods is affected. Changing an overridden method's parameter name does not change its signature. Before renaming, I need to check inside each scope for every use of the old names, and confirm that `bitmap` and `bitmapDrawable` don't shadow or clash with anything already there. No new test is needed, because behaviour is identical. A clean compile, plus any existing checks on image loading and the failure paths still passing, is enough.